The shared executor `AppExecutors` exposes its accessor and its dispatch methods under the opaque names `f()`, `d(int, Runnable)` and `e(long, Runnable)`. Call sites such as the upload-record paths can't be read without looking up what each letter does. The methods should carry names that say what they do.

In the upload-record manager, both the database path and the cache path hand a `ZipUploadTask` to `AppExecutors.f().d(1, ...)`. In `AppExecutors`, `f()` is the lazily created singleton. `d` picks a pool by kind: 2 is io, 3 is network, anything else is background. `e` schedules a task on the background pool after a delay and returns a `Subscription`. The single letters hide all of that. A reader cannot tell a scheduled call from an immediate one, which matters because one caller keeps the returned subscription.

I am renaming these to `get()`, `execute(kind, task)` and `schedule(delayMillis, task)`. This is purely a rename. The pool choice, the kind codes and the delay behaviour stay as they are. I considered keeping the old names as deprecated aliases, but the callers are few and all in this project, so I am updating every one at once. That covers `UploadScheduler`, `GuideFragment`, `StatsInstaller`, `GuideModule`, `DauScheduleTask`, `StatManager`, `NetworkChangeReceiver`, and the guide adapter and page listener, plus `init()` inside `AppExecutors`. A compile of the whole project should confirm no old reference remains. A test should check that kind 1 uploads still run on the background pool.